A textarea tag written without an id should get a fresh generated id every time it renders. Today, once the tag instance is reused (for example through tag pooling), later textareas keep the first generated id. That produces duplicate element ids on a page and breaks scripts that look them up.

Right now, when `this.id` is null, empty, or the literal text "null" (matched case-insensitively), the tag stores the result of `HtmlUtils.getNextUID()` back into `this.id` and then puts it into the attributes. That write changes the tag's own state. If the container reuses the same instance for another textarea that also has no id, the check sees a non-empty id and skips generation. The stale generated id is emitted again. I want the generated value to live only for this render, in a local variable that feeds `getAttributes().put("id", ...)`, and leave the field as the page author set it.

I could instead reset `this.id` in a release or cleanup hook. That is easier to forget and still lets the generated value leak between the two points. A local avoids both problems. An explicit id still passes through unchanged.

I still need to check whether anything later in this method or its helpers reads `this.id` and expects the generated value. The label, nullMsg or onblur handling are likely candidates; if so, they should read the id from the attributes instead. A test should render two id-less textareas with one reused tag instance and assert their ids differ. It should also check that an explicit id is kept as given.